In the extra-money quiz, the back key pressed while the answer result is showing is meant to be swallowed, so the only way out is "完成", which hands back the 1000 and reloads the list. The test doesn't check this yet, so a regression would go unnoticed. It should.

The quiz test already answers the question and takes the "j57-answered" screenshot. It asserts that tv_answer_topic_right is visible and tv_answer_topic_error is gone, then clicks tv_answer_topic_next to complete. Nothing there checks what the back key does on that answered screen. If back finished the activity, the user could leave without the result being handed back, and the list would not reload.

I'll dispatch a full back press to the quiz activity, an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK. Then I'll assert that isFinishing() is still false, with a message saying the key is swallowed. I'm sending both halves because the activity may handle back on key up or through onBackPressed, and only one of them might not reach it. The check goes before the "完成" click, so the rest of the test also proves the screen still works after the ignored press. This needs only a KeyEvent import. Whether the activity already swallows back still needs a look.